The actions JSON writer is hard to read because its names do not match what they hold. The storage field is called "database". The forwarded action IDs are called "opHandles". The file reference ID goes through two unrelated-sounding names, "opRulesComplement" and "rulesClass". Anyone maintaining the forwarded-actions serialization has to work out what each value really is. Please rename these so the code reads in terms of storage, action IDs and file reference IDs. The JSON output and the behaviour must stay exactly the same.

The class keeps a ClientStorage in a field named database. write asks it for getForwardedActionIds, stores the result as opHandles, and emits a bracketed list. writeActions loops over those IDs, calls getOperation for each and writes a comma between entries. writeReference reads op.getFileReferenceId into a local called opRulesComplement. It null-checks that, copies it into another local, rulesClass, and passes that to getParentPackage. The names come from some other vocabulary and do not match the getters they are read from. The extra rulesClass alias adds nothing.

I intend a pure rename: storage for the field and constructor parameter, actionIds in both write and writeActions, fileReferenceId in writeReference. I will also drop the redundant alias and pass fileReferenceId straight to getParentPackage. I am leaving the TAG string and the other method names alone. TAG probably shows up in logs people search, so changing it is not purely cosmetic. The storage method getOperation keeps its name too, since it belongs to ClientStorage, and renaming it would reach into other files.

Every comparison and write call must stay as it is. That covers the i < length - 1 separator check, the null check on the reference ID, the invalid flag branch and the catch that logs "Cannot read actions". A test should pin the output for zero, one and several forwarded actions, so the commas and brackets come out identical. It should also cover an operation with and without a file reference ID, and one marked invalid. The constructor signature only changes its parameter name, so callers are unaffected.